The main screen needs a new piecework dialog, but it crashes or cannot get its dependencies when opened. Dagger does not know how to inject it. The dialog must be injectable from the main screen so piecework entries can be opened and edited there like the other day dialogs.

MainFragmentBuildersModule uses @ContributesAndroidInjector to register each fragment and dialog that the main screen hosts. Examples are DayDialogFragment, DaysDialogFragment, RestDialogFragment, RestSalaryDialogFragment and DatePickerFragment. PieceworkDialogFragment lives in ui.main.dialogs.piecework and is not listed there. So when it calls AndroidSupportInjection (probably in onAttach), no injector factory exists for it and injection fails at runtime. The fix follows the module's existing pattern: import the class and add one abstract contributePieceworkDialog method. I don't hand-write a subcomponent, because every sibling dialog goes through the same annotation.

Dagger names the generated subcomponent after the method, so the app component's generated references must be regenerated to match. Related dialogs are registered in the alarm, schedule, settings and statistics modules as well. A test should open the piecework dialog from the main screen and check that its injected fields are non-null.